Players edit the chest loot rules file, chest_loot.json, by hand, and a small slip such as a missing closing brace makes it invalid JSON. When that happens, the mod must leave the file on disk exactly as the player wrote it, so they can find and fix the mistake. Silently replacing it with defaults would wipe their rules. Nothing currently pins this down for the chest_rules loot modifier, so a later change could start overwriting broken files unnoticed. I want a check that guarantees an unparseable file is never saved over.

The test class for LibraryChestLootModifier already checks three things. An ADD rule puts its item in, a REMOVE rule takes its item out, and the natural-loot filter that runs afterwards keeps the added item. It builds a loot context for minecraft:chests/simple_dungeon through its context() helper, using a StandInHost set up once for the class. What it does not cover is how the modifier treats a chest_loot.json that fails to parse. The risk is a load path that, on a parse error, falls back to defaults and writes them back, destroying the user's file.

The config is read from disk once per game, by the first chest that asks for it. So this test only means something if it runs before any other test triggers the load. I'll order the class with MethodOrderer.OrderAnnotation and give the new test @Order(1). I prefer that to adding a reset hook on the production side just for tests. The test resolves akashic_library/chest_loot.json under FMLPaths.CONFIGDIR and creates the parent directories. It writes JSON that has a valid ADD rule for the table but drops the root's closing brace. It then calls doApply on a fresh modifier with an empty item list and the usual context, and asserts the file's contents are byte-for-byte what was written. The list itself is not asserted; only the file matters here.

Some things still need a look. Because the load happens once, the other tests then run against whatever state the broken file left behind. I need to confirm they don't rely on rules read from disk at that point, or that they set up their own. The broken file also stays in the config directory after the run. It's worth checking whether the host's setup isolates that directory between runs, so a leftover file can't skew a later run. The class Javadoc should gain a sentence saying an unparseable file is left as it is.